BaseFragment no longer compiles against the reorganised base library. The shared helpers CheckUtils, Logger and ToastUtil now live under com.drateria.base.util. The colour ids it reads for black and white have also moved to a different ResourceIds group. It needs to build again, with unchanged behaviour.

BaseFragment imports CheckUtils, Logger and ToastUtil from com.drateria.base.utils. Those classes are now referenced from com.drateria.base.util by the new adapter and by RecordService, so the old package probably no longer resolves. In onAttach, before calling super, it caches blackColor and whiteColor from ResourceIds.Color. Other files now take colours from ResourceIds.Color2, for example CirclePageIndicator's defaults, so I'll point black and white there too. Keeping each call on its own identifier, rather than inventing new ones, keeps the meaning the same.

I'm not touching the fetch order or the surrounding logic. I still need to check that Color2 actually defines black and white, and that nothing else in this class refers to the old package. The test that matters is that the module compiles and that the cached colours still resolve to the same black and white values after attach.